The yc flow route composables name their callbacks inconsistently. The submit screen's callbacks describe auth events or a generic "back" rather than where each one leads, so readers misjudge the flow. The names should be aligned across the flow, with navigation behaviour left unchanged.

Today YcSubmitDestination passes viewModel, onAuthStart, onAuthDone and onBack into YcSubmitRoute. onAuthStart navigates to "yc/auth" and onAuthDone navigates to "yc/review", each popping "yc/submit" inclusively. onBack pops the stack. The names mix events with destinations. onAuthDone sends the user to review, not to anything auth-related, and the same name on YcAuthRoute leads to "yc/result". I am renaming them to vm, onToAuth, onToReview and onFailed. That way each callback says where it goes, or, for onFailed, when the route calls it, which is probably on a failed submission. That needs confirming against YcSubmitRoute before I commit to the name.

Only the names change. Every lambda body stays the same, including the popUpTo("yc/submit") inclusive pops. The parameter declarations in YcSubmitRoute, and in the profile, verify, auth, result and review routes getting matching renames, have to change too, or the named arguments won't compile. The verify comment that refers to "Cancel" also needs the new name. A test should pin down that the back stack after auth, review and failure is the same as before.